The code that reads enum entry lists, such as ExpenseType.ENTRIES in the approval option menu, stores them in local variables typed with unclear internal types like o4.d_2 or u4.a_2. This hides what the value is and ties callers to types that are hard to follow. These locals should use the standard Kotlin enum entries type so the code is readable and consistent across screens.

In both composable bodies of ApprovalOptionMenu, the local that holds ExpenseType.ENTRIES is declared as o4.d_2. After that the code only iterates it with a for-each over Object, casts each element to ExpenseType, and keeps the types for which PermissionStore.canCreateModule returns true, in ENTRIES order. The unclear type says nothing about what the list is. The matching sites in WorkspaceContent, ZoneLookup, ApprovalModule$Companion, MailRouteContent and TaskScreenLambda carry the same issue. There the types are o4.d_2 or u4.a_2, depending on the file.

I'm typing these locals as kotlin.enums.EnumEntries. It is an Iterable, so the loops and filtering stay as they are. The allowed list keeps ENTRIES order, and an empty result still emits no items. I won't add a wrapper or copy the list. ExpenseType.ENTRIES probably needs its declared type to match, which still needs a look. A test should check that the filtered types come out in ENTRIES order and that the menu is empty when nothing passes.